The model classes call null checks, value equality and the default-constructor marker through the bz.m0_2 and bz.x_2 helpers. Their names are unclear, so readers cannot tell what m0_2.p, m0_2.g or x_2 mean without looking them up. ChatCreateResult and several sibling classes in the overlay, network and image-compression packages should instead use the standard Kotlin runtime helpers that these names map to. The classes should behave exactly as before. The goal is code that reads plainly and no longer depends on the bz package for these basics.

ChatCreateResult now depends on bz.m0_2 and bz.x_2. In the constructor and in copy, m0_2.p(topics, "topics") null-checks the non-nullable parameter. In equals, m0_2.g compares topics and parentChatId. The synthetic defaults constructor takes an x_2 marker. From how they are used, these are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The short names hide that. I will swap the bz imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and rewrite each call site. The logic of each method stays the same: same mask bits, same defaults (0, emptyList(), null), and topics stored by reference. I am not adding a local wrapper, because that would just move the unclear names somewhere else.

The same replacement runs through VibeAgentOverlayState, RecoveryScope, StyleEntry, SizeConstraint and ScaledJpegConstraint. There is one edge case. SizeConstraint uses m0_2.q rather than p, so it maps to Intrinsics.checkParameterIsNotNull, not checkNotNullParameter. Merging the two would change which runtime method is called, so I keep that difference.

Changing the type of the marker parameter changes the JVM signature of every defaults constructor. Any caller that passes (x_2) null or builds these classes with a mask, such as ScaledJpegConstraint's no-argument constructor and RecoveryScope subclasses calling super(null), has to switch at the same time. Other classes I am not touching in this batch probably still use bz. I will search for the remaining references before deciding whether bz can be removed.

Tests should check three things. First, passing null for topics to the constructor or to copy still throws and names "topics". Second, equals still compares topics and parentChatId by value, including when both are null. Third, the mask constructor still applies its defaults for bits 2, 4 and 8 and keeps chatId as given.